The follow/unfollow click task and the user-list screens and adapters compare a user's relation against bare numbers such as 0, 1, 4 and 6. Readers have to rely on comments to learn what each number means, and those comments can drift from the code. The relation checks should use named relation values so the follow logic reads clearly, with no change in behaviour.

In AttentionAsyncClick.doInBackground the task returns false with a blacklist toast when relation is 6. Otherwise, if Userinfo.hadAttention says the user is already followed, it checks for relation 4. For that case it makes no server call: destRelation stays 4, it opens the home page when the context is an Activity, and it returns true. Any other followed relation sets destRelation to 0 and calls followingCancel. An unfollowed user sets destRelation to 1 and calls followingAdd.

I will use Userinfo's named relation values instead: RELATION_BLACK_VS, RELATION_FRIEND, RELATION_NO and RELATION_ATTENTION. The comments will describe the states by meaning, not by number. UserGeneralAct, AdapterAttention and LibraryHomeAct move the same way, with library checks using Library's own relation values.

The blacklist condition tests the same value on both sides of the ||. Keeping behaviour identical means it stays that way for now, but it still needs a look. Each constant must equal the number it replaces, or the server-reported relations will be misread. A test should run the four branches: a blacklisted user returns false with the toast, a friend returns true with destRelation unchanged and no service call, a followed user cancels with destRelation RELATION_NO, and anyone else follows with RELATION_ATTENTION. It should also pin the constant values to 6, 4, 0 and 1.